The feedback and repair history screen still uses the old helper names for decoding reply text, debug logging and showing or hiding the loading dialog. It also still reports caught exceptions through an unclear static call. Those helpers have been renamed project-wide, to CommonUtils.decodeUrl, CommonUtils.debugLog, LoadingDialog.show and LoadingDialog.dismiss, so this screen no longer lines up with the rest of the app. It needs to compile against the current utility API and keep behaving as before. That means the same decoded content and reply text, the same loading indicator on start and on refresh, and readable stack traces when parsing a response fails.

This activity builds DocuBean entries from the JSON the server returns. In mode 2 (feedback) and mode 3 (repair), content and recontent are passed through CommonUtils.decode before they are stored. It logs the result code in onActivityResult and the back-button click with CommonUtils.log. It shows the spinner with LoadingDialog.showLoading before calling requestVolley with "N0022", both in onCreate and in the refresh branch of onActivityResult. In two catch blocks of the response handling it passes the exception to com.d.a.a.a.a.a.a_2.a, whose purpose is unclear.

The utility layer has been renamed across the project. Neighbouring screens already use CommonUtils.decodeUrl for the same content and recontent fields, CommonUtils.debugLog for logging, and LoadingDialog.show and LoadingDialog.dismiss for the spinner. Their catch blocks now call e.printStackTrace(). This file still uses the old names, so it either fails to build or drifts out of step with everything else. Migrating the call sites is the fix. I could add forwarding aliases under the old names, but that would leave two vocabularies in the utility classes. The other screens are moving to the new names directly, so I follow them.

The mapping is one-to-one, and I have to make sure no semantics slip. decodeUrl has to treat the same encoded strings the way decode did. The feedback detail screen applies it to the identical "content" and "recontent" keys, which is reassuring, but I still want to look at its body. In particular, I want to know how it handles an empty recontent when isre is false. LoadingDialog.show(this, "") takes the same arguments showLoading did. I also need to confirm that whatever dismisses the dialog in the response path uses the renamed dismiss. That code is probably elsewhere in the class and still needs a look. Replacing the exception reporter with printStackTrace keeps the failure non-fatal. The adapter is simply not updated, as before.

I also need to sweep the rest of this class, since some of it is not in the sections I am editing. There may be more decode, log, showLoading, dismissLoading or a_2 calls in the response handling. A leftover reference to the removed names would break compilation. The same applies to any imports that referenced the old helper packages.

For testing, a parsing test should feed a mode 2 and a mode 3 JSON object with URL-encoded content and recontent. It should assert that the DocuBean holds the decoded text, and that reId is parsed from the "reid" string. A second check should confirm that a malformed response is caught without crashing and leaves the list unchanged. Manually, opening the screen and returning with result code -1 on the refresh path should show and then clear the loading dialog.